The helmet check in the hunger-effect expiry procedure stores its result in a single-use temporary with an unclear numbered name (_temp6) and then negates it. This makes the condition harder to read. It should read as one direct check, and the effect's behaviour must stay exactly the same.

Right now the else branch computes `_temp6`. It takes the entity's HEAD slot item if the entity is a LivingEntity, or falls back to `ItemStack.EMPTY`, and compares that item with `MonstrousWorldModItems.DARKENED_HELMET.get()`. The next statement branches on `!_temp6` to decide whether to queue the five-tick server work. The temporary is read only once and its name says nothing about what it holds, so it adds noise and no meaning. I could rename it to something descriptive. Inlining is simpler, though, because the pattern variable `_entGetArmor` already lives inside that expression and the condition is a single comparison.

Inlining does not change evaluation. The expression has no side effects and runs once in both forms. The one thing to watch is grouping: the negation has to wrap the whole equality, so it stays as `!( ... == ... )` and not a negation of one operand. A quick check should cover two cases. An entity wearing the darkened helmet must not queue the task. An entity without it, including a non-living entity, must still queue it, just as it does now.